The joystick fragments (dark mode, classical, static and the rest) have two problems. First, the joystick ignores the send-rate setting: if the user changes the refresh time in settings and comes back, the stick still sends at whatever rate it started with. Second, once a face button has been long-pressed, the repeat loop keeps ticking forever, even after every button is released. The joystick should follow the configured rate, and the repeat loop should stop on release.

In this fragment, onResume already rereads refreshRate from SharedPrefManager and falls back to 17 when it is 0. But that value only feeds buttonPressedRunnable. The joystick's OnMoveListener is an anonymous object passed once during setup, and nothing ever reapplies it with the new interval. My fix is to keep the listener in a field, onMoveListener, assigned inline where it is created. Then onResume can call joystick.setOnMoveListener(onMoveListener, refreshRate). Reusing the same listener keeps the frame-building logic in one place instead of making a second listener. I need to check that joystick is already assigned before onResume runs, because the setup path finds it through getActivity().findViewById. The same fix has to go into the other layouts that share this pattern.

buttonPressedRunnable currently calls mHandler.postDelayed on itself every time it runs, so after the first long press it polls every refreshRate ms for as long as the fragment exists. Each new long press also posts another copy of the runnable, so the loops can stack up. I'll repost only while xButton, squareButton, triangleButton or circleButton reports isPressed(). The loop then ends on the pass after release, and the next long press starts it again. One edge case: a button released exactly between passes means no further send happens. That matches how the loop already sends only for buttons that are held. A test should check three things: posting stops after all buttons are released, holding two buttons keeps it going, and after a changed setting and a resume the joystick uses the new interval.